Several list adapters that extend XUltimateViewAdapter, including the event list, override methods under names that do not match one another, such as createHeaderViewHolder, createFooterViewHolder and getHeaderId. They need to line up with the base class's current method names so the @Override methods compile and keep working.

In the event adapter, four overrides carry names that no longer line up with the rest of the project. newHeaderViewHolder(View) wraps a header view. createHeaderViewHolder(ViewGroup) returns inflateViewHolder(parent), so despite its name it is the normal row factory. createFooterViewHolder(ViewGroup) returns null, and getHeaderId(int) returns 0 for every row. The other adapters are moving to newHeaderHolder, onCreateViewHolder, onCreateHeaderViewHolder and generateHeaderId, so the base class probably declares those names now. As the code stands, these @Override methods would no longer match it.

I rename by role, not by the old name. The ViewGroup method that inflates rows becomes onCreateViewHolder. The null-returning one becomes onCreateHeaderViewHolder. A plain text match would wrongly turn createHeaderViewHolder into the header factory. Method bodies stay as they are, so header id 0 and the null holder are unchanged. I still need to check whether this adapter has a getDataCount or bindFooterViewHolder that also needs renaming. A test should confirm the project compiles and that event rows still inflate through onCreateViewHolder.